The candidates screens still talk to their helper components through an older, Java-style surface: setter methods such as setCandidate, setCancelListener or setTitles, and delegate factories with parameter names that no longer match. Those components are moving to Kotlin-style mutable properties and renamed parameters, so the vacancies candidates view, along with its club and tab siblings, has to use the new surface or it stops compiling. The wanted outcome is a build that compiles again with unchanged behaviour: every click and dialog action still reaches the same UiEvent.

Right now FromVacanciesCandidatesView registers vacanciesCandidateDelegate with the named arguments onOptionMenuClicked, onUserProfileClicked and onUserMessageClicked. It pushes the selected candidate into the options menu through optionsMenu.setCandidate(...), inside a stream that filters out null selections and applies distinctUntilChanged. It wires the dialog through setCancelListener, setApplyListener, setBlockListener and setRemoveListener. The delegate factory and the options menu component are probably being converted to Kotlin style, with property-based listeners and the delegate parameters renamed to optionMenuClick, userProfileClick and messageClick. Once that happens these call sites no longer resolve.

The fix is mechanical. I pass the same lambdas under the new parameter names and assign the candidate and the four listeners as properties. I keep named arguments so a later reorder of the factory's parameters cannot quietly swap the profile and message handlers. Each lambda must map to exactly the UiEvent it maps to now: OptionsMenuClicked, UserProfileClicked, UserMessageClicked, OptionsMenuCanceled, AddToMemberClicked, BlockMemberClicked and RemoveFromMembersClicked. The candidate assignment stays inside the same filtered stream, so null-filtering and de-duplication behave as before. I still need to check whether the new listener properties are nullable function types, and that assigning them is enough to hook up the buttons rather than the old setters doing extra work.

The same migration has to go into FromClubCandidatesView for its dialog, and into CandidatesView for adapter.titles and for the renamed IconedTextItemDelegate and CheckableItemDelegate parameters. A test should check that each dialog button and each item callback emits the expected UiEvent, and that a non-null selectedCandidate reaches the menu's candidate property.